Several test helper files each define their own copy of the test utilities that read a dialog's message and a TextView's text inside a view. These copies drift apart. Tests should get both helpers from one shared place so there is a single definition to maintain.

Right now `dialogMessage()` is defined in at least two helper files. One reads `ShadowDialog.getLatestDialog()` directly. The other goes through a local `latestDialog()`. `View.text(id)` is also duplicated across helper files. Each test picks up whichever copy sits in its own package, so a fix in one copy does not reach the others. I'll move both helpers into the shared test utilities file that already holds `waitFor` and `settle`. I'll keep the exact behaviour: find `android.R.id.message` in the latest dialog, or find the TextView by id, and convert the text to a String. That needs the `View`, `TextView` and `ShadowDialog` imports there.

Then I drop the local copies, along with any `TextView` imports that nothing else uses. `latestDialog()` stays, since other code probably still calls it. Each test class that used the local versions now imports `ru.sc72.iksytal.text` and/or `ru.sc72.iksytal.dialogMessage`. Some test files beyond these may need the same import, which I still need to check. No new test is needed: the existing suites passing unchanged is what pins down that the behaviour is identical.